In SilhouetteModel's part definition, the locals that hold the wing parts are named cube_r1 through cube_r4. These names clash with the child part names "cube_r1" and "cube_r2", and they are also off by one from them. The local cube_r2 actually holds the part registered as "cube_r1", so a reader has to trace each call to tell which local is a wing group and which is its tilted plane. The locals should say what they hold, and the model should be built exactly as before.

Right now the head gets two empty groups, "wingL" at (1.5, -0.75, 0) and "wingR" at (-1.5, -0.75, 0). Each one holds a zero-width plane. The left plane is "cube_r1" at UV (0, 7) and tilts -0.1309 on z. The right plane is "cube_r2" at UV (6, 7) and tilts +0.1309. The Java locals are named cube_r1, cube_r2, cube_r3 and cube_r4, and none of them match the part they hold. The comment above already speaks of groups holding planes, so the names fight the explanation.

I'll rename the locals only. The group locals become wingL and wingR, to match their part names. The plane locals become wingLPlane and wingRPlane. I'm keeping the string part names "cube_r1" and "cube_r2" as they are. Part names are probably looked up by other code, such as animation or setAngles calls that fetch children by name. Renaming those strings would mean chasing every lookup, and it could break the part tree silently, so it belongs in a separate, checked change. This follows the same cleanup going on in nearby files, where names like vec3d, h and modelPart are replaced with ones that say what the value is.

The plane locals may never be read after they are assigned. That doesn't matter here, because the assignments stay in place. Nothing else in the method refers to the old local names, so there is nothing else to update. A test should check that the baked model has the same part hierarchy, names, pivots, rotations and cuboids as before. Rendering a silhouette, or comparing the built part tree, should show no difference.